When a wizard submit is cancelled, for example after the "can't find the server's host" prompt is dismissed, the submit button stays disabled and dimmed. The user then cannot submit the rule again without leaving the screen. After a cancelled or refused submit, the button should be usable again.

The submit button's onClick disables it and sets its alpha to 0.5 before anything else, so a double tap cannot submit twice. Its comment says the method re-enables the button only on the alert path. The network callback's onCancel only calls setLoading(false). So when the request is cancelled, as happens when the host cannot be resolved and the user closes that prompt, nothing ever re-enables the button. I could re-enable it directly in onCancel with setEnabled(true) and alpha 1. But updateSubmitButton already exists and probably works out the correct enabled state from the form, so calling it after setLoading(false) respects the rule that a submit needs a start time, a changed time or similar.

I also update the onClick comment so it no longer claims the alert path is the only place that re-enables the button. The same problem shows up in a sibling screen's onCancel, which gets the equivalent call to updateSubmitState. A test should point the stored "ip" preference at a host that cannot resolve, add a rule in the wizard, close the can't-find-host prompt, and assert that btn_submit is enabled.